When a phone has no camera app, choosing "拍照" in the DIY picture screen crashes the app because nothing can handle the capture request. Instead, the app should show "获取图片失败" and keep running, so the user can still pick another option.

Today SelectedCropPhotoMgr builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to mPhotoSaveUri. It then calls startActivityForResult with request code 3382, through the fragment if there is one and through the Activity otherwise. If no activity resolves the intent, ActivityNotFoundException propagates and takes the screen down. I could check resolveActivity before launching. But catching the exception at the launch point covers both the fragment and activity paths in one place, and it also handles whatever package-visibility quirks would make a pre-check misleading. In the catch I log the trace and show the toast only when ctx is an Activity. I keep that guard because the activity path already assumes ctx is an Activity, while the fragment path may not.

For the test, I extend photoFromCameraIsCropped in PhoneShowDiyPicActivityTest. I turn on Robolectric's checkActivities so the unresolved intent throws, tap add_diy_pic and "拍照", and assert the latest toast reads "获取图片失败". Then I turn the check off and continue with the existing successful capture flow. That shows the activity survives and still works afterward.